When a court's payment mode is "pay on site", the booking recap screen does not reliably treat it that way. The two places that decide this do not agree, so the on-site label and price-free button text can be missing and a price shown instead. Both places should recognise on-site payment the same way, by its payment code.

In `CourtRecapActivity`, two spots decide whether the terrain is paid on site. Both compare `terrain?.moyenDePaiement` directly against the enum. One compares it to `PaymentType.PAIEMENT_SUR_PLACE.value` and the other to `PAIEMENT_SUR_PLACE.code`. At most one of these can match the stored value, so the submit button and the book button can disagree. The payment mode is probably now an object carrying its own code, and then neither comparison matches. I will compare the code of the payment mode against `PAIEMENT_SUR_PLACE.code` in both places, so the check reads the same everywhere. I considered keeping `.value` in the first spot, but that would leave two notions of identity for one payment type.

With the safe call, a null terrain or a null payment mode compares null to the code. That is false, so those cases keep falling through to the price branch. Other callers that build or compare `moyenDePaiement` still need a look to confirm they use the code too. A test should pin down three cases. An on-site terrain shows `paymentOnSiteLabel` and the fixed button text in both the enabled-state path and the setup path. Another payment type puts the price in the button. A missing payment mode also shows the price.